In the horizontal subcategory list, a card whose subcategory has no image shows the picture of whichever item last used that recycled view. This makes cards look mislabeled while scrolling. Cards without an image should show no picture at all.

Right now onBindViewHolder sets the subcategory name, then calls Picasso to load the image only when getImage() is not the empty string. When the string is empty, nothing touches card_horizontal_image. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its last bind. A Picasso request started for the earlier item may also still be in flight and land on the view later. So clearing the drawable alone is not enough. In the empty branch I cancel any pending Picasso request on that ImageView, then set its drawable to null.

I'm leaving the null case alone. getImage() returning null still throws at equals, and the existing comment says so. The comment needs updating so it no longer describes the stale-picture behaviour. A test should bind a holder with an image, then rebind it with an empty image, and check the ImageView has no drawable and no late load fills it.